Querying a package's storage size through the storage-stats path is unreliable. The user handle it passes is built from a magic uid of -2 instead of naming the calling user. When another app's stats need usage access the app lacks, the query throws and is not handled. Size lookups should target the current user and fail quietly when access is missing.

In CleanPackageUtils, when useStorageStats is set, the code gets StorageStatsManager and calls queryStatsForPackage with StorageManager.UUID_DEFAULT, the package name and UserHandle.getUserHandleForUid(-2). A uid of -2 is not the calling process's user, so the handle probably does not point at the user I want to query. Process.myUserHandle() is the clear, public way to name the current user, so I switch to it and swap the UserHandle import for Process. The existing catch blocks handle only NameNotFoundException and IOException. Asking for another package's stats without usage access throws SecurityException, which today escapes the method.

I add a SecurityException catch that logs the same way as the others, so this path falls through like a missing package. I don't add a permission check first, because the exception is the real signal. The null-callback rule stays as it is. PackageStorageUtils has the same query and needs the same catch, returning false there. Tests should cover both cases. Querying another package without usage access should not throw. Querying our own package should still deliver stats to the callback.